In `conversionFileToClass`, the same file path is split on the "classes" directory separator twice: once to get the class name and again to build the class loader's root URL. This duplicated work makes the method harder to read and maintain. It should split once and reuse the result, with no change in behaviour.

`conversionFileToClass` first takes `file.getPath()` and cuts off the extension with a split on the last dot. It then splits the remaining path on the regex `classes[\\/]` in two separate places. Index 1 of one split gives the class name, with the separators turned into dots. Index 0 of the other split, with "classes" appended, gives the directory that `URLClassLoader.newInstance` uses as its root. Both calls are the same expression on the same input, so the regex runs twice, and a future edit to one could drift from the other.

I'll compute the split once into a local array named `classesPaths` and read both indices from it. This is a plain refactor. Edge cases stay exactly as they are now: a path without a classes directory still fails with an index error before the try block, and a path with several "classes" segments still uses the first split pieces. A test should load a known class from a compiled classes directory and confirm the same `Class` comes back.